Several screens (product lists, brand lists, product details, the brand grid and the medicine products pager) each hand-roll the same cart and wish count bus wiring. Each keeps two subscriber fields, registers them on the first resume, and unregisters them in onDestroy or onDestroyView. The copies differ slightly and are easy to get wrong in new screens. The goal is that badge counts still arrive, without duplicate delivery or leaks, but without each screen managing this lifecycle itself.

Today this fragment keeps cartSubscriber and wishSubscriber fields. In onResume it registers an anonymous object on BusProvider for each field that is still null. In onDestroyView it unregisters whichever is set and nulls it, so a recreated view registers again. The activities do the same in onDestroy. BrandFragment uses only the cart field as the guard for both, which works only because the two always change together. The same pattern is copied everywhere, and each copy is a chance to forget the unregister step or the null guard.

I want a shared busSubscribers helper on the base classes, probably ParentFragment and AppActivity, with a registerOnce method that takes both objects. On the first call it registers them. Later calls ignore them, since onResume builds fresh anonymous objects on every resume and those must not stack. The helper releases them at the matching teardown: onDestroyView for fragments, because the count views die with the view, and onDestroy for activities. With that, every screen drops its fields and teardown override, and only the registerOnce call stays in onResume, still before updateIndicators so the posted counts reach the new subscribers. The base-class lifecycle hooks still need a check so the release actually happens before the view is recreated. A test should show that two resumes give one delivery per post, that no delivery happens after the view or activity is destroyed, and that a recreated fragment view registers again.